When a single picture is opened from plain extras (title, url, linkid) rather than a ready-made picture set and then saved, the saved file is not named after the article's link id. Saved pictures should carry that id in their file name, so a saved file can be traced back to its article.

PicSingleAct only builds a PicData from the plain extras when no PicData came under the class name. In that case it passes an empty string as the id, and it reads "linkid" into linkId only afterwards. Inside PicData's constructor, the PicItem made for the url gets a title and urls but no id. The save action probably names the file from the item's id, so the article's link id never reaches the file name. I will read linkId first and pass it as the PicData id. PicData will then copy that id onto the first PicItem. I could instead patch the item's id in PicSingleAct, but PicData already makes this first item, and the constructor is where it should be filled in. A PicData passed in explicitly keeps its existing path.

A missing "linkid" extra would give a null id. I still need to check how the save naming copes with that. To pin the behaviour down, the test downloads from the gallery, waits for the "图片已保存到" toast, and asserts that the toast text ends with "/pic_5.png".